The reader's volume-key paging and full-screen menu button preferences can be read but never changed by the user. Readers want a "more settings" page where these options, alongside keep-screen-on, portrait lock and auto-buy, can each be switched on or off and kept.

ReadConfig already reads VOLUME_FLIP_KEY and FULL_SCREEN_MENU_KEY from PrefsProvider.prefs2, with getBoolean defaulting to false. It has no way to write either value, so nothing can ever turn them on. The new reader settings screen binds a switch to each preference. It needs a setter next to every getter, so I am adding setVolumeFlip and setFullScreenMenu. Each one stores its boolean with prefs2.put under the same key its getter reads. I am keeping the write in ReadConfig, not having the activity touch prefs2 directly, so the key names and defaults stay in one class. The other three switches go through AppCache the same way.

A write has to take effect at once, because the page stores each change immediately. The reader only applies these settings when it resumes, so it needs to re-read them there. Exactly how it picks them up still needs a look. A test should check that a value set with each setter comes back from isVolumeFlip or isFullScreenMenu, for both true and false.